The XML reading loops in SheetProtection and other element readers compare node types against bare numbers like 15 and 1. Comments have to explain what those numbers mean. The checks should name the node kinds they mean, so the parsing loops are easier to read and review.

In SheetProtection, the child-reading loop keeps going until it reaches an end element whose name matches the start tag, or until the reader runs out of nodes. It tests for the end element by comparing reader.getNodeType() with 15, and it tests for a start element with 1. A comment line ("// 1: element node") is there only to decode that number. Many sibling readers do the same: ScaleSettings, NotesMasterIdList, TabStop2, FormsElementData, Span, Chapter and others. I plan to use XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package instead. That package already provides XmlReader, so this is the natural fit and better than a private constant in each class. Before I rely on it, I need to check that those members really equal 15 and 1 and have a type that compares directly with getNodeType().

The change should not alter behaviour. The skipped/hasNextNode advance logic, the name match with StringUtil.equals, and the continue branch that clears skipped all stay exactly as they are. I can drop the now-redundant "1: element node" comment. The comment above the loop that mentions node type 15 could mention the named kind instead. Each file needs the import added. Existing parsing tests should still pass without changes. The most useful check is a nested unknown child followed by the matching closing tag, which exercises both the skip path and the end-of-element exit.